Three problems show up in sale handling. When sales are synced to the back office on a later day, each one is stamped with the time it was sent instead of the day it was made, so reports put sales on the wrong date. Spreading a discount or surcharge across items can break. With 0.15 over 10 items, the first item ends up negative, and a surcharge is given to every item regardless of the total. The cancellation slip also prints the sale date as the cancellation date. Sales should keep their own day, per-item shares should add up to the totals with no negative item, and the slip should show when the sale was actually cancelled.

Right now the DTO built for sending a sale calls setData(LocalDateTime.now()), so the date reflects when the conversion ran. The Venda itself stores only a day as a dd/MM/yyyy string. Any sale queued offline and synced the next day is therefore reported on the wrong day. I can't recover the original time of day, because it was never stored. So I'll parse venda.getData() with that pattern. If the day is today, I keep LocalDateTime.now(), which gives the best available time. For an earlier day I send dia.atStartOfDay(). That keeps the day correct and doesn't invent a time. The parse throws on a null or malformed date, so every path that saves a sale has to set its data. A test helper that builds sales probably needs to set today's date, and I should check the other save paths too.

The split in distribuiRateio has two faults. Every item gets valorRateioAcrescimo, with no running sum at all. The discount loop stops only when auxiliarValorDesconto.equals(desconto). BigDecimal.equals compares scale as well as value, so a desconto of 10 never matches a running sum with scale 2. Worse, when the share is rounded up, the running sum jumps past the total. With 0.15 over 10 items the share is 0.02, the sum goes 0.14, then 0.16, and never equals 0.15. All ten items then take 0.02, for 0.20. The overshoot correction then sets item 0 to 0.02 minus 0.05, which is negative.

I'll change the check to compareTo(desconto) < 0. Items take a share only while the running sum is still below the total. That fixes the scale mismatch and the overshoot in one step. The excess is always less than one share, so after the correction on item 0 it can't go below zero. For 0.15 over 10, eight items carry 0.02, the sum is 0.16, and item 0 ends at 0.01. I'll give the surcharge the same guard with its own running sum, auxiliarValorAcrescimo, and set the remaining items to zero. I could instead normalise scales before comparing, but that would still miss the overshoot, so the ordering check is the better fix. The existing correction logic, and the "item 0 always received the share" comment, still hold: the running sum starts at zero, so the first item always qualifies. The comment should now say "reaches" rather than "matches". The surcharge correction probably follows the discount pattern, but I should confirm it handles the over case the same way. I'll extend the method's javadoc with the 0.15 example.

The cancellation slip takes its "DATA CANCELAMENTO" from venda.getData(), which is the sale date. The slip prints at the moment of cancelling, so today's date is the right value. I'll format new Date() with Util.formataDataDDMMYYYY and use its length for the padding, the same way the old value was padded. That needs imports of java.util.Date, LocalDate and DateTimeFormatter.

For tests, the split test should run 0.15 over 10 items for both surcharge and discount. It should check that item 0 ends at 0.01 for each, and that the items sum exactly to 0.15 (comparing with compareTo, not string equality). The sync test should check that a sale from 10/05/2024 is sent with "data":"2024-05-10T00:00". The cancellation test should expect today's formatted date after the label instead of a fixed one.